Two tests in BuySellFinalFragmentTest build the same scenario by hand, and they do it step by step. Each one creates the US-dollar currency and the Onramp provider, then builds a BuySellTransaction of 0.5 ETH against 1500 USD. Each one also sets up the graph host, reads the coins and attaches a NavHostFragment with the main graph started at a chosen screen. The only differences are the transaction type and the start destination with its arguments. This duplication makes the tests harder to read and easy to let drift apart. The tests should share this setup while each still checks exactly what it checks today.

Right now both `theConfirmationShowsWhatIsPaidAndGotThroughTheProvider` and `theBuySellScreensRouteOpensTheConfirmation` start the same way. Each builds a `GraphHost` activity through Robolectric and calls `refreshCoins()` on the coin manager inside `runBlocking`. Each builds a `Currency` for USD and a `UIExternalService` for the "Onramp" provider, then a `BuySellTransaction` on `ethereumKey` with amounts "0.50" and "1500.00". Each commits a `NavHostFragment` into `android.R.id.content` and inflates `R.xml.nav_main_graph` with a start destination set. The first test starts at `R.id.buySellFinalFragment` with the final fragment's action arguments and builds a Sell. The second starts at `R.id.buySellFragment` with the coin-wallet-to-buy-sell action arguments and builds a Buy.

Nothing is broken. The cost is repetition: a dozen lines copied almost word for word. If the fixture changes, for example the provider response or the currency's decimals, someone has to edit both copies, and they could easily fall out of step. The same kind of tidy-up is probably worth doing in the WalletConnect sign tests too. There the transaction-request setup repeats with only the topic and the request id changing.

I'll split the copied setup into two private helpers that match the two things that vary. The first takes a `BuySellType` and returns the transaction; the 0.5 ETH / 1500 USD through Onramp part stays fixed inside it. The second takes a destination id and an arguments `Bundle`. It does the activity setup, the coin refresh, the nav host commit and `setGraph`, and returns the host together with the `NavController`. Returning a pair lets each test destructure only what it needs: the first test reads views off the host, the second drives the nav controller.

I could instead fold everything into a single helper that builds the transaction and opens the graph together. That doesn't fit, though. The second test opens the buy/sell screen with arguments unrelated to the transaction, and only uses the purchase later when it follows the route to the confirmation through `l8e.j`. Keeping the two helpers separate reflects that the transaction and the start screen are independent. A JUnit `@Before` doesn't fit either, because the start destination and arguments differ per test and the activity setup has to happen with them.

Order matters. The coins must be refreshed before the graph is set, as they are today, so the helper keeps `refreshCoins()` ahead of `setGraph`. The arguments are computed by each caller before the call, which is harmless because building the action's arguments needs no host. The first test's polling loop that idles the main looper, and the second test's single idle before navigating, stay in the test bodies untouched. Only the setup moves.

No production code changes. The test should still pin down the same behaviour as before. In the first test, the confirmation screen shows the paid and received amounts and the provider for a Sell. In the second, the buy/sell screen's route reaches the confirmation for a Buy. Both helpers must produce exactly the state the inline code produced, with the same amounts, the same provider flags and the same graph, or the assertions would quietly start testing something else.